The test for the "my applying" IPO list clicks the row's modify button without confirming that the button is on screen alongside the row's fee figures. A layout that hides or clips the button would still pass. The test should show that the user can actually see and reach it.

Right now the test checks the first row's fee text: the cash voucher takes 20 off a fee of 50, leaving 30.00. Then it calls performClick on the bjw button straight away. performClick fires whether or not the view was ever laid out or visible, so the test can't catch a row that shows its figures but pushes its buttons off-screen or clips them. I'll add a check before the click. First I force a fresh layout with requestLayout on recyclerView and give it some idle time. Then I assert that getGlobalVisibleRect on the button returns true.

I take the view from recyclerView.getChildAt(0) rather than the row helper. That way I'm checking the view that is actually attached and laid out, not one the helper might bind differently, though I still need to look at what row returns. Without the forced layout, the rect could reflect stale or unmeasured bounds. The rest of the test doesn't change: clicking still opens a new IPOTradeFragment for modification.